In the "more types" screen, the child-class cells inside each grid are reused when the list rebinds. A reused cell shows the new class name, but tapping it still opens the class it showed before. Tapping a cell should always open the class printed on it, whether that means starting SearchHome or returning the choice to the caller.

In TypeMoreListViewAdapter the grid cell's click listener is only attached when the view is first inflated, inside the convertView == null branch. That listener reads mlist.get(position), which is captured from that first bind. The setText call runs on every bind, so a recycled cell shows the right gc_name, but a tap uses the old position. The fix is to move the setOnClickListener call out of the inflate branch so it is set on every bind. The whichActivity 88 path that returns "selectedType" with result code 888 and the SearchHome path with "GcmJson" both stay as they are. I prefer this over storing the position in a view tag. It is the smallest change and it matches how the text is already bound. SpecGridViewAdapter has the same set-only-on-inflate pattern for its text, so its setText should move out of the null check too.

For the test in MoreTypeActivityTest I set up MoreTypeActivity with Beijing as the selected state and take the second row's grid. I call getView(1, ...) with the grid's first child as the convertView. Then I check that the cell reads 蔬菜, tap it, and check that the started intent's GcmJson decodes to a GoodsClassModel named 蔬菜.